The PdfiumPlayerTest suite only passes when its tests run in alphabetical name order, which is forced with a fixed method order. The error-path tests have to come last. If they run earlier, a later download in the same JVM is read with a different AES key than it was written with. That ordering hides a leak of state between tests. It also makes the suite fragile whenever tests are renamed or added. Each test should leave things clean enough that the tests pass in any order. Leftover debug printing of overlay texts and link bounds should also go.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the error paths run last because otherwise a later download gets read under a different AES key. The only cleanup in @After is TestPlayStore.reset(). So whatever UI a test leaves behind survives into the next one. My understanding of the leak: a test that opens a document leaves the main screen on its documentview tab. AppBillingProvider is a single instance per JVM, and when the next test's billing connects, that stale main screen probably gets notified. It then rebuilds the documentview tab and starts another download, this time under the new test's AES key, which corrupts what the next reader sees.

I could keep the fixed order and just document it better, but that leaves the coupling in place. I could also try resetting AppBillingProvider's listeners, but it is a singleton owned by production code, and I would rather not reach into it from a test. The smaller fix is to make each test leave the reader itself. mainScreen() already builds the MainActivity_Dynamic that every test uses. I will have it store that instance in a nullable `main` field. The teardown then calls selectTab(it, "Magazines") when a main screen exists, so nothing is left on the documentview tab for the billing reconnect to rebuild. With that in place, the order annotation, its imports and its comment can all go.

There is a second piece of shared state. PdfiumPlayerActivity.isOpen is a static flag that the player's onStop would normally clear. Robolectric does not necessarily take the activity through onStop before the next test starts, so I reset it to false in @After as well. Otherwise the next test might believe a player is already open. TestPlayStore.reset() stays as it is, but it moves into a renamed teardown, leaveTheReaderAndEmptyTheStore, which now covers all three steps. For tests that never call mainScreen(), `main` stays null and the tab switch is skipped. I still need to check that selectTab works on a main screen whose reader activity may still be in front.

The two println calls, "OVERLAY" and "LINKS", are debugging leftovers, and I will drop them. The real check is that the suite passes without a fixed order. In particular, an error-path test followed by a download test should still read the document correctly.